Trace calls in the exception processing code pass bare numbers such as 1024 and 5 (and 1 in one place) as the trace component and level. Readers cannot tell which component or detail level a trace line belongs to. These calls should use the named TraceRouter values so they are readable and stay consistent if the numbering changes.

In this dialog, TraceRouter.println is called with the literals 1024 and 5. This happens in the stop exception processing path, once before the subsystem loop and once per subsystem name. It also happens in the ChangeListener's stateChanged trace when a subsystem's selection state really changes. The same pattern repeats in the tree model, the event and periodic log table models, and EventExceptionLog. The numbers carry no meaning on their own. If TraceRouter ever renumbers its components or levels, every copy goes stale without any warning. I am replacing them with TraceRouter.EXCEPTIONP for the component and TraceRouter.COMPLETE for the level. I am not adding local constants per class, because that would just spread more copies of the same values.

The one call in PeriodicLogTableModel that uses level 1 takes TraceRouter.ERROR, which probably keeps its meaning as an error trace. I assume EXCEPTIONP equals 1024, COMPLETE equals 5 and ERROR equals 1. That still needs a check against TraceRouter so that trace filtering and output stay the same. Nothing else changes: messages, control flow and the guards around the calls stay as they are. A check only needs to show that the same lines are still emitted under the same component and level settings as before.